The find-more dialog test opens FindMoreDialog by hand inside a bare AppCompatActivity. It drives edit and remove by constructing RemoteConfigTaskRouter with a fake menu item. Because of that it never exercises the path a user takes: typing a query on the home screen, tapping "Find more", long-pressing an entry and choosing Edit or Remove. It also stops at checking a published value and never shows that a newly added engine appears in the home search and opens with the query filled in. I want the test to follow the real user flow end to end, so that regressions in the wiring get caught.

Today the test clears the database in its @Before and builds a plain AppCompatActivity with a theme set. It then calls showNow on a fresh FindMoreDialog. Edit and remove are triggered by instantiating RemoteConfigTaskRouter(dialog, 12, InstantSearchItem("Web")) and feeding it a RoboMenuItem. After adding, besides the list and the table, the only thing it checks is FindMoreDialog.results. It asserts that results holds one InstantSearchResult whose urlTemplate matches. Waiting is done by a local waitUntil that idles the main looper and sleeps. The validation test idles with its own Thread.sleep(100) plus a looper idle.

The problem is that none of this proves the dialog is reachable or useful from the launcher. The magic kind number 12 and the hand-built menu item are outside the real long-press menu. So a broken popup, wrong menu titles or a missing "Find more" entry would pass unnoticed. Checking the results value also doesn't show that the home search consumes it.

Other tests in this package (FolderAppsDialogsTest, ThemeListRefreshTest) and HomeActivityTest are moving onto a shared HomeScreen helper. It offers reset, start, type, click, longPress, close, plus the companion helpers waitFor, pick, row and idle. I'll use the same harness here rather than keep a private waitUntil and a bare-activity setup. That puts setup, polling and teardown in one place. Building a home-based fixture just for this file would duplicate that work.

Concretely, the fixture resets and starts the home screen. In @Before it types "maps" and clicks the string R.string.btn_find_more. It then fetches the dialog from the activity's supportFragmentManager by the tag "FindMoreDialog". This probably depends on the find-more result using that tag, so I need to check it does. @After closes the home screen, which stops the activity leaking between tests. The database clearing moves into HomeScreen.reset, which I should confirm still clears tables.

For the add case, I keep the assertions against listed() and the table. I drop the FindMoreDialog.results check in favour of the visible outcome. I wait until home.activity.extraResults is non-empty, because the new entry starts selected. Then I type "maps", click "Web", and assert that the next started activity's data is the Uri "https://search.example/?q=maps". That pins the substitution of $s with the query. Edit and remove go through HomeScreen.row(list, 0).performLongClick() on the dialog's recycler_view, followed by pick("Edit") or pick("Remove"). Remove still confirms through the latest AlertDialog's positive button. The test name grows to mention search results.

Edge cases: the typed query must be re-entered after the dialog is open, because the earlier "maps" query was only used to reach the button. The row lookup has to wait for the adapter to bind, which row presumably handles. Ordering with asynchronous writes is covered by waitFor before each table assertion in the add, edit and remove test. The blank-URL test keeps its error text check, "ERROR: instant search url is empty". It swaps the sleep-and-idle for HomeScreen.idle() before confirming the table is still empty. Removing the unused imports (Looper, Robolectric, RoboMenuItem, InstantSearchItem, InstantSearchResult, fail) follows naturally.